Tithi reminder alarms only get rescheduled when the main activity starts. Saving or deleting a tithi leaves a stale alarm, or none at all. After a reminder fires, nothing sets up the next one. Reminders should stay in step with the saved tithis at all times.

Right now NotificationReceiver.schedule runs only from MainActivity's startup. It searches the "user_event" rows of events.db for the nearest date from today and sets one alarm. If no rows exist, it returns early. So after a delete, an alarm for a removed tithi stays set. After a save, there is no alarm until the app restarts. Once onReceive posts the notification, no next alarm is set. I'll give schedule a daysAhead offset. onReceive will call it with 1, so today's match isn't picked again. When there is no date left, it cancels the pending intent instead of returning.

Here in the delete confirm path, I call schedule with 0 after the helper closes, so the deleted row is already gone. I also add the call to the save paths in ActionClickListener and DialogSaveClickListener, and update MainActivity to the new signature. Tests should check three things: a save through the UI sets the alarm for today's start, firing moves it forward, and deleting the last tithi leaves no scheduled alarm.